The ranking list is meant to show an ad in its third slot. Today that row is created like any other ranking row, so it appears as a blank ranking entry and the ad never shows. The third row should hold the ad view instead.

Right now onCreateViewHolder in RankingAdapter ignores viewType and always inflates bang_xep_hang_item_layout into a BangXepHangHolder. The adapter already uses VIEW_TYPE_ADS, and probably getItemViewType already returns it for the ad position. Even so, that slot gets a ranking layout with no data bound to it, which explains the empty third row. The fix is to branch on VIEW_TYPE_ADS in onCreateViewHolder, inflate ads_item_layout, and wrap it in a minimal AdsHolder ViewHolder. No fields are needed yet, because the native ad view is looked up elsewhere.

I still need to check that onBindViewHolder does not blindly cast every holder to BangXepHangHolder, because that would crash on the ad row. The test should open the ranking screen, show the detail results, and assert that row 2 of rv_bxh_result contains rank_result_ads_native. The existing name assertions on rows 1, 3 and 12 should still pass, so the ranking rows around the ad keep their order.